The live comment list gets out of order and stops updating properly. Loading more at the bottom puts older comments at the top in reverse order. After the user has paged down once, the background poll keeps fetching that older page, so new comments never arrive. A batch of new comments shows up reversed at the top. When the fragment's view is rebuilt, the list comes back empty or stale, because every comment is still counted as seen. Older pages should append at the bottom in order, polls and refreshes should always fetch the newest comments in order at the top, and a rebuilt view should load fresh.

Today `getCommentData` always sends `currentPage`, whatever the load type. `onFooterRefresh` moves that page forward, so once the user has loaded more, the `LOOPCOMMENT` poll on `mHandler` asks for that same later page, over and over, until a header refresh sets it back to 1. The merge loop then sorts items only by whether the call is `TYPE_INIT`. Init appends. Everything else, load-more included, calls `mNewsList.add(0, bean)`. That reverses each batch and puts older comments above newer ones. `initListView` then reports the non-init insert at range 0..num, which matches that wrong placement.

The cause is that load-more and refresh share one code path even though they mean opposite things. Load-more means older data belongs at the end. Refresh means newer data belongs at the front. I want three rules. Load-more uses `currentPage` and appends. Init and refresh, including polls, always ask for page 1. Refresh inserts each unseen item at index `newDataNum` before that counter goes up, so the batch keeps its order at the head of the list. The insert notification must match: for `TYPE_LOADMORE` it starts at `mNewsList.size() - num`, and otherwise at 0. I could reset `currentPage` inside the poll handler instead. That would throw away the user's paging position and still leave the ordering bugs, so I'd rather tie the page to the load type.

The map of seen ids has a related issue. It is never cleared. If the fragment's view is destroyed and recreated while the instance lives on, the init request finds every id already in `map`, so nothing new merges. Meanwhile `mNewsList` and `mAdapter` still belong to the old RecyclerView. Before the first `getCommentData(TYPE_INIT)` in view setup, I'll clear `map` and `mNewsList`, set `mAdapter` to null so `initListView` builds a new adapter for the new view, and set `currentPage` back to 1. The poll handler probably gets nulled somewhere on teardown. I'll build it through a small factory method used by both the field initializer and view setup, and recreate it only when it is null. I still need to check what the destroy path does with it.

For edge cases: `newDataNum` has to start at zero for each response. It already drives `num`, so using it as the insert index works as long as it goes up only for unseen items, which it does. Duplicate ids inside one batch are skipped and don't shift the index. If a load-more page brings nothing new, `num` is zero and the range notification is empty. The early return in `initListView` on an empty list stays. The scroll handling after the insert stays as it is, but I should check that it still makes sense for bottom appends. It may be written for top inserts.

Other changes are only in comments. The notes on `map`, `initListView`, `getCommentData` and `onFooterRefresh` describe the old behaviour and need to match the new one.

A test should pin down four things. First, after a footer load, a following poll still requests page 1. Second, load-more items end up after the existing ones in response order, with the insert notified at the old size. Third, a refresh batch [a, b] over an existing list gives [a, b, ...] with a notification at 0. Fourth, recreating the view empties the seen-id map, so the init response fills the list again with a new adapter.